When decoding an ASN.1 value from an SNMP packet, a length field claiming far more bytes than the packet contains makes the decoder allocate a buffer of that declared size before it fails. Truncated or bogus packets should fail with an end-of-stream error without that allocation.

Right now the decoder in Asn1Value reads the tag and length, then creates a byte array of exactly length bytes and calls readFully on the DataInputStream. The length is built by shifting in readUnsignedByte values, so a few header bytes can announce a huge body. The array is allocated up front, and only afterwards does readFully hit end of stream. A short datagram can therefore force a large allocation, or an OutOfMemoryError, before the EOFException ever arrives.

I'll switch to readNBytes(length). It only grows its buffer as real data shows up, and it stops at end of stream. If the returned array is shorter than length, I throw an EOFException myself. That keeps the same exception type callers already get from readFully, so existing handling probably needs no change, but that is worth confirming. I could cap length against available(), but available() is unreliable on general streams, so I'd rather not. A test should feed a header declaring a large length with only a few body bytes and expect EOFException. A well-formed integer value should still decode unchanged.